The setup-flow click listeners, including BirthdayNextClickListener, pass bare numbers (4097 and 8194) to setTransition on their fragment transactions. No reader can tell which animations those numbers mean. The calls should name the intended open and close transitions so they are readable and easy to check, with no change in behaviour.

BirthdayNextClickListener builds a transaction on PersonalSetActivity.instance.fragmentManager, calls setTransition(4097) and then setTransition(8194), replaces personal_set_framelayout with a new SetTargetFragment, and commits. Those two integers are the values of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Nothing in the code says so. Using the named constants keeps the same values and makes the intent plain, which is better than adding local constants or a comment. The class needs an import of android.support.v4.app.FragmentTransaction. That should be the support version, since the manager is probably the support one.

The same literal pair appears in the other personal-setup listeners: weight, age, height, sex, birthday, target, retest and bind-device. I'll change them all the same way so the flow stays consistent. Because setTransition is called twice, the second call probably overrides the first. That deserves a separate look, and I'm not changing it here. No behaviour changes. The only check needed is that each page transition still compiles and plays the same animation.